The French Javadoc comments in the generated WinDev Java sources show "?" wherever an accented letter belongs. Examples are "fen?tre", "D?claration", "apr?s", "demand?e" and "?v?nement" in GWDFIError, and the same damage appears in the procedure collection and query description classes. The comments should read as proper French with the accents restored, so the sources stay readable and searchable. Only the text changes, never the behaviour.

In GWDFIError the doc comments for the class, the mWD_STC_Error field, fWD_error_show, activerEcoute and getModeContexteHF all have literal question marks in place of é, è and ê. The characters were probably lost through an encoding mismatch at some point, so the bytes now on disk really are "?". Re-reading the file in another charset won't bring them back. I have to retype each word by hand: fenêtre, Déclaration, après, demandée, évènement. The same fix applies to GWDCPGlobalProcedures ("Représentation", "procédures") and to the GWDRQRY query classes ("Modélisation", "requête").

I'll keep this strictly to comments. No identifier, string literal or logic changes. The English inline comments, such as the one about vWD_ErrorString, are already correct and stay untouched. One edge case is real question marks, for example in the SQL text of the query classes. I'll only fix "?" that sits inside a French word. The files have to be saved in an encoding the build reads correctly, probably UTF-8, and the javac encoding setting still needs a look. Otherwise the build may garble the accents again or fail on unmappable characters. There is nothing behavioural to test. A clean compile and a scan for leftover "?" inside words is enough.